The welcome-screen binding class, and the other layout bindings beside it, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r5, say nothing about what they do. The root accessor is likewise just a(). Callers have to guess that a() returns the root view, and the bindings do not match the standard AndroidX view-binding contract that other code and libraries expect. I want these bindings to follow that standard contract, root accessor included, with no change to which views they require or how a missing view is reported.

Right now WelcomeV2Binding implements r5.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method works through eight ids in field order: bottomStyle1, bottomStyle2, btnWelcomeNext, btnWelcomeNext2, dotsIndicator, ivContent, txtTitle2 and videoViewPager. It fetches each one with b_2.a(rootView, id) and breaks out of the missingId block on the first null. The code already behaves like standard view binding: a_2 plays the role of the binding interface with its root getter, and b_2.a is a typed child lookup. The trouble is the names, which are unclear, so nothing outside the project can treat these classes as ViewBinding instances.

The fix is to point them at androidx.viewbinding: implement ViewBinding, rename a() to getRoot() and keep the covariant ConstraintLayout return, and use ViewBindings.findChildViewById for each lookup. Renaming the r5 types locally or adding an adapter would keep a second, private contract around for no gain. findChildViewById is generic, so the un-cast assignments in this file should still type-check the way they do with b_2.a. The sibling ActivityOnBoardingBinding uses explicit casts, and those can stay. The lookup order, the null checks and the break out of missingId all stay as they are, so the exception still names only the first missing id in field order, as the comment in bind says.

This has to happen across every binding at once. ActivityOnBoardingBinding, ActivityResultV2Binding and ActivitySettingsBinding get the same treatment, and the comment in ActivityResultV2Binding that mentions binding.a() needs to say binding.getRoot(). Any caller that reaches the root through a() will stop compiling, so I need to search the project for those calls and update each one. Once the last binding has moved, I should check whether anything else still uses the r5 interface and helper. The project also needs the androidx.viewbinding dependency available; I still need to confirm that in the build setup.

A test should inflate the welcome layout and check that getRoot() returns the ConstraintLayout root and that all eight fields are non-null. It should also bind a layout that lacks one of the ids and check that the thrown message names that id. With two ids missing, it should name the one that comes first in field order.